The filter screen opens with default choices already selected (for example, 200 for calories), but if the user searches without tapping any button, the search sends 0 for food type, level, calories and time. The results then do not match what the screen shows. The same happens after the reset action, because reset restores the default selections but sends zeros again. A search on a fresh or reset screen should use the codes of the selections the user can see, so the visible filters and the actual query agree.

Right now FOOD_TYPE, LEVEL_TYPE, CALORIE_VALUE and TIME_TYPE only get values in onRadioButtonClicked. The defaults in initViews are set with RadioGroup.check calls such as selectCalories.check(R.id.two_hundred), and those do not go through the click handler. So the fields stay 0 until the user taps something. The reset branch in the menu handler makes this worse: it zeroes all four fields on purpose and then calls initViews. The screen looks set to its defaults, but the query is empty. The field's doc comment even describes the zeros as intended.

I want initViews to assign the codes for its default buttons right after the check calls: FOOD_TYPE 1, LEVEL_TYPE 3, TIME_TYPE 1 and CALORIE_VALUE 200. With that, every path that goes through initViews, both first launch and reset, starts in a state that matches the UI. The explicit zeroing in the reset branch has to go, since it would only be overwritten. I considered firing the click handler for each default instead, but that means faking View arguments. Setting the fields directly is simpler. The cost is that these numbers must match what onRadioButtonClicked assigns for the same buttons, so I still need to check that mapping. I also update both comments so they describe the new behaviour.

A test should open the screen, search with no taps and assert the request carries 1, 3, 200 and 1. It should then tap other options, trigger reset, search again and assert the same default values.